The document-scan screen has two problems. The countdown label always shows "40" no matter how much time is actually left on the detection timer. Its white color span is also sized from a guessed length, so it can cover the wrong range. Separately, when the algorithm fails to start, the retry loop keeps running after the fragment tears down. Each retry also builds a fresh document service without releasing the previous one. The label should show the real remaining seconds, and the retries should stop cleanly when the scan is cleaned up, so no service instances pile up or outlive the screen.

At present, `initAlgorithm` creates a new `ToygerDocService` on every call and starts it. If `isAlgorithmStarted` is still false afterward, it posts a delayed call to itself through an anonymous `new Handler()`. No reference to that handler is kept, so the teardown path, which resets `isAlgorithmStarted` and releases the service, has no way to cancel the pending retry. The retry can fire after the service was released and nulled and rebuild it on a screen that is going away. Every retry also overwrites `mToygerDocService` without calling `release()` on the old one.

I'll store the handler in a field, `mRetryHandler`, and call `removeCallbacksAndMessages(null)` on it in the teardown block, before the service is released. At the top of `initAlgorithm` I'll release any existing service before creating the new one. A lifecycle flag checked inside the runnable would be the other option, but cancelling at the source is simpler and also stops the runnable from holding the fragment alive. The teardown needs a null check on the handler, because a first start that succeeds never creates one.

The countdown text appends the literal "40". The span end is computed as `str.length() + 2 + i`, a value that only matches the text when the number has exactly two digits. I'll append `mDetectTimerTask.getRemainTime() / 1000` instead. The surrounding condition already checks `mDetectTimerTask` for null, so that call is covered. I'll also set the span end to `spannableStringBuilder.length()`, so it fits a value of any width. If anything is appended after the number, the span now covers it too; given the span is white, that is probably intended, but it is worth a look.

Tests should check three things. First, the label text follows the timer's remaining seconds, including single-digit values, without a span bounds error. Second, after teardown no further `initAlgorithm` call runs even when a retry was pending. Third, repeated failed starts release each previous service instance before creating the next.